The codes are supposed to follow the server's clock. Today the time sync takes the server's time from the HTTP Date header of a HEAD reply, which is coarse and can come from a proxy rather than the server itself. The server already publishes its time, in seconds, at /json/time. Time sync should read it there, so that codes stay right when the device clock drifts or is changed. A bad or unreadable reply should count as a failed sync.

At present onHandleWork sends a HEAD request to ApiBuilder.getBaseUrl() and reads the reply's Date header. It throws an IOException when the header is missing and otherwise passes the time in milliseconds to MovingFactor.Corrector.updateMovingFactorCorrection. It then posts TimeSyncSuccessful, or TimeSyncFailed on IOException. I will replace the HEAD call with a GET built from HttpUrl.get(baseUrl).resolve("/json/time"). Resolving with a leading slash goes to the host root and drops any base path, which is probably fine because the endpoint sits at the root. Before relying on that I need to check what getBaseUrl returns.

The body is JSON with a "time" field in seconds. I will read it with JSONObject.getLong and convert it with TimeUnit.SECONDS.toMillis, because the corrector takes milliseconds. A body that is not JSON, or that has no "time", throws JSONException, so I catch it next to IOException and post the same failure event. I don't check the response code. An error page will probably fail to parse and land in the failure path anyway. The Date import and the null check for a missing header go away, and the class comment should describe the new source of the time.

A journey test should make the server run ten minutes ahead and fire ACTION_TIME_CHANGED. It should then check that a TimeSyncService job is scheduled, run the work, and expect the shown code to match totp at now plus 600 seconds. To support that, totp needs to take an optional time argument. Teardown should reset the correction so later tests are not affected.